Several generated response messages in the media and content packages, including the watch-content response, do not build against the standard protobuf-javalite runtime. They refer to protobuf classes and members with unclear short names that the public library does not provide. We want these messages, including their map fields, parsers and builders, to compile and behave correctly on the stock runtime, with properly typed message and builder generics, so the project can use the regular protobuf dependency instead of an unusual one.

Right now GetWatchContentResponse extends a raw GeneratedMessageLite. It also pulls in protobuf types with opaque names: C_2, f0_2, M0_2, O0 and Q0_2. For its map field it uses members whose meaning I can only guess from how they are used. MapFieldLite.b acts as the shared empty map. The field .a is read as a "can I write to this?" flag, and .c() produces a writable copy in internalGetMutableWatchContents. The parser is created with new C_2(), and the default map entry is built as new f0_2(keyType, valueType, WatchContent.getDefaultInstance()), with the key and value types taken from Q0_2.STRING and Q0_2.MESSAGE. None of these names are part of the public protobuf-javalite API, so the class depends on a runtime we do not want to ship.

The fix is to express each of these through the documented lite API. The empty map becomes MapFieldLite.emptyMapField(). The copy-on-write check becomes isMutable() and mutableCopy(). The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The field types become WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE, and the default entry comes from MapEntryLite.newDefaultInstance. I also want to parameterise the class as GeneratedMessageLite<GetWatchContentResponse, Builder> and its Builder as GeneratedMessageLite.Builder<GetWatchContentResponse, Builder>. The runtime's generic methods and the generated code elsewhere expect those type parameters. I could keep the raw types and add casts, but that only hides mismatches and still leaves the class depending on the odd names.

The main detail to get right is the map entry default. newDefaultInstance takes a default key as well as a default value, while the old f0_2 call took only the two types and the value default. For a string key the proto default is the empty string, so I pass "". A different value would change how entries with a missing key are decoded. The parser is still created lazily inside the double-checked synchronized block, and only the object built there changes, so the single shared instance behaviour stays. The mutable-copy logic must still run before every write to watchContents_, so that the shared empty map and parsed immutable maps are never changed in place.

This is not a one-file job. GetMoviesResponse, GetAnonymousEpisodesBySeasonResponse (including its nested EpisodeList) and GetPlaylistsResponse in the content package use the same pattern and need the same treatment. EpisodeList also checks list mutability through AbstractProtobufList's .a field, which should become isModifiable() on Internal.ProtobufList before it calls mutableCopy. Other generated messages in the project probably reference the same names, so I still need to search for every remaining import of these classes.

Tests should check that a GetWatchContentResponse with several string-keyed WatchContent entries serialises and parses back to an equal message. They should check that a default instance reports an empty map and that building from it does not change DEFAULT_INSTANCE. Adding an entry to a builder made from a parsed message should work without affecting the original. An entry written with an empty key should come back with key "". Repeated calls to parser() should return the same instance.